The slot time check in CommonUtilities.isTimeBetweenTwoTime breaks on phones set to a language like Spanish. It gets times such as "09:00 AM" and "05:00 PM", but it reads the AM/PM marker in the device language. The parse then fails and the slot check throws. The check should give the same answer on every device language, since users everywhere book slots. Separately, the PDF export should not leave its output file open.

Right now isTimeBetweenTwoTime builds three SimpleDateFormat("hh:mm a") instances with no locale, so they use the default locale. In a Spanish locale the "a" field expects that locale's marker strings rather than "AM"/"PM", so parsing "10:30 AM" probably throws ParseException. That happens before any comparison runs. The input strings are fixed English-style markers, not user-facing text, so the right fix is to parse all three with Locale.US. Using the device locale for parsing is the wrong choice here. Any other "hh:mm a" formatting or parsing elsewhere in the project that feeds this method still needs a look, so both sides agree.

In the PDF export, document.writeTo(new FileOutputStream(filePath)) never closes the stream. I'll open it in a try-with-resources and pass it to writeTo. That way it closes on success and on failure, and the existing catch and toast stay as they are.

A test should set the default locale to Spanish and check that "10:30 AM" is between "09:00 AM" and "05:00 PM". It should restore the previous default in a finally block so other tests aren't affected.